In the chat list of the 猫友圈 messages tab, tapping a conversation sometimes opens a chat with the wrong person. Long-press deleting sometimes removes the wrong conversation. This happens whenever the rows on screen are not in the same order as the fragment's own list. Tapping or deleting a row should always act on the room shown in that row.

Right now the click handler and the long-press delete both look up the room with rooms.get(position). Here position is the row index in the adapter, and rooms is the fragment's own list. These only match when the adapter shows rooms in exactly the order of that list. The adapter probably sorts or re-orders what it is given through setDatas. When it does, the index lands on a different room, and we open or delete the wrong conversation.

My fix is to resolve the row through adapter.getItem(position), cast it to Room, and use that for the conversation members and the convid passed to roomsTable.deleteRoom. For the in-memory list I remove the object itself rather than an index, so the position in rooms no longer matters. After that, setDatas and notifyDataSetChanged refresh the view as before.

The same index bug exists in TongXunActivity's delete, so that needs the same treatment. A test should tap and delete a row whose on-screen index differs from its index in rooms, and check that the right peer or convid is affected.